The home screen tests never check that a user who simply starts the app and reaches home gets the day's sign-in award on the index tab. Today the award dialog is only tested by sending the guide's notice by hand in the index fragment tests, so a plain start is not covered. A test should do what a person does on a first start, close the operation pop-up if it appears, and then check that the award dialog shows with its coin count while home is still on the index tab. This protects the daily reward a real user sees.

The home screen test class covers tab switching, schemes and the chat list. It also covers the common-config popup on the index tab, and it checks that closing that popup leaves HomeCommonGuide.mIsGuidePop false. It never checks what comes after. In the index fragment tests the sign-in award is reached by sending HomeGuideLinkage.GuideMessage(false) by hand, which skips the path a real start takes. I want a test in the home screen class that starts the app with host.firstStart for a fresh phone number, 13800000007. The test should let the app run, and it should assert that a LoginTaskDialog appears.

The operation pop-up is the awkward part. It may show first or not at all, depending on timing and on the server's popup state. So I poll inside ApiServerRule.await. On each pass, if a CommonOperationDialog is shown, I click its common_operation_close button. The loop ends once any shown dialog is a LoginTaskDialog. I search ShadowDialog.getShownDialogs() instead of taking the latest dialog, because the closed operation dialog or another dialog could be the latest one. I could have set the pop-up as closed beforehand, the way the index fragment tests do with their home/popwindowop helper. But here I want the plain start that a person sees.

Once the award dialog shows, the test should pin down two things. The tv_toast_num text must read "10", which is the stub server's award value already used in the index fragment tests. The home's TabTracker must still report TAB_INDEX. The test needs imports for TextView and LoginTaskDialog. I also update the class comment to say that when there is no popup, the day's sign-in award shows on the index tab.